The share screen for scanned QR results has fallen out of step with the shared code it relies on and no longer builds. It still uses the old QR helper to prepare and size the generated code, calls the old regex-matching helper for Facebook and Snapchat link checks, builds the batch-result adapter the old way, and shows a contact-card view that the layout no longer uses. I want the screen to compile and work with the current helpers: regenerated QR images, correct contact-card display, batch results and social-link detection should behave as before.

Right now the code that renders a QR image resets state with QrUtils.prepare() and then passes QrUtils.getQrSize() into f_2.c together with a QrDataProvider built from the data with type 1. The shared QR rendering has moved to a style-configuration object, so I replace that pair with a reset of the style config followed by passing its built result to f_2.c. What f_2.c does with that argument is unclear from its name, so I should confirm its current signature expects the built configuration rather than a plain size. Keeping the reset-then-build order matters: a style left over from another screen must not leak into the shared image.

The other breakages are mechanical but each needs a check. CommonUtils.matches is now matchesRegex, used by isFacebookLink and isSnapchatLink; the patterns themselves stay as they are. The batch branch builds ScanResultAdapter with the named argument listDetail, which no longer resolves, so I pass the context, 0 and the list positionally; I still need to look at the constructor to be sure the middle argument means what 0 implies for this screen. In the vCard branch the code makes lyImageQr visible; the layout binding probably no longer has that container, so ivQr, the image view the rendering code already uses, is the one to show. The other QR rendering path already sets ivQr visible and hides ivBarcode, so this brings the two in line.

Other screens may still use QrUtils or CommonUtils.matches and need the same updates. A test should check that a vCard result makes ivQr visible, that a batch list fills rvBatchResult with the adapter while hiding lyScan, and that isFacebookLink accepts an fb:// URL while isSnapchatLink accepts only URLs that match its pattern.